The bookshelf HTTP client tags each request's subscriber with a bare number: 40001 to 40013, plus 60005 for the chapter list. Listeners that route results by these codes must match the same literals, so the codes drift easily. It is also hard to see which code belongs to which endpoint. I want every request in this client to take its code from the project's shared place for request codes, by a readable name. The numeric values each listener receives must stay exactly the same, so existing callbacks keep working.

Right now every public method in BookShelfHttpClient builds a request, creates a MySubscriber, and passes it a hard-coded integer as the request code. joinBookToShelf uses 40001, getBookRackList 40002, getBookRackReadList 40003, bookUnJoinRack 40004, bookRackRemoveReadCount 40005, and the read-time call 40006. Lately-read uses 40007, hotSearchWord 40008, searchEasy 40009, and the local-book list, delete and rename calls use 40010, 40011 and 40012. search uses 40013, bookShelfRemoveRack reuses 40004, and the chapter-list call uses 60005. The listener on the other side probably switches on these same numbers. If that is true, any typo or renumbering on either side silently sends a response to the wrong branch.

The project already has a global Environment class in the model.global package, and it appears to hold named HTTP request codes such as HTTP_BOOKRACK_JOINRACK and HTTP_BOOK_DETAIL_CHAPTER. I intend to import it and pass those named constants to every MySubscriber in this class. This is better than adding private constants here. A private copy would only move the duplication, because listeners elsewhere need the same values and should read them from one shared source.

This only works if every constant I pick has the same value as the literal it replaces. I still need to open Environment and check each one, because the names don't all line up neatly with the methods. search gets HTTP_GET_UPDATE_SEARCHEASY, while searchEasy gets HTTP_BOOKRACK_SEARCHEASY. These names are easy to mix up, so I must confirm the first is 40013 and the second is 40009. In the same way, the three local-book calls must map to HTTP_GET_LOCAL_BOOK_LIST, HTTP_GET_DELETE_LOCAL_BOOK and HTTP_GET_UPDATE_LOCAL_BOOKNAME, with values 40010, 40011 and 40012. The chapter call must get a constant equal to 60005. If any value differs, the listener will silently stop matching, so this check is the core of the work.

bookUnJoinRack and bookShelfRemoveRack pass 40004 today, and both will pass HTTP_BOOKRACK_UNJOINRACK. That keeps today's behaviour, and the comments in both methods describe that sharing. Giving them separate codes would change what listeners receive, and this task is about names, not behaviour. The comments in this file still quote the raw numbers 40004 and 60005. They stay true only if the constants carry those values, and that gives me one more reason to check Environment first.

Nothing else in this class changes. Each method builds the same request, calls toSubscribe, and adds the subscriber to the DisposableContainer exactly as before. The hashMap extra stays on the lately-read call, and every subscriber keeps the null extras and the false flag it has now. Call sites in listeners that still compare against literal numbers keep working, as long as the values match. They would be worth switching to the same constants later, but that is separate work.

A test should pin down the code each method hands to MySubscriber. For each of the fifteen calls, it should assert that the code equals the old literal: 40001 through 40013, 40004 for both unjoin and remove, and 60005 for chapters. That comparison catches a constant that looks right but holds the wrong value. A simpler check would assert the expected Environment constant values directly, so that later edits to that class cannot quietly break bookshelf routing.